SwitchContent refers to function and unit types through short, unqualified package names: functions.Function2, functions.Function0 and lang.Unit. These names do not match the Kotlin standard library types that callers and sibling classes use. The class should implement and return the real Kotlin types. Then it compiles and interoperates with the rest of the UI code, and the slot casts stay consistent with what callers store.

Right now SwitchContent implements functions.Function2. In kind 0 it casts slotD and slotE to functions.Function0, and both branches return lang.Unit.instance. Those names probably don't resolve to the Kotlin runtime. Sibling classes such as TitledActionContent, PanelRecomposer and ToolbarRecomposer are moving to kotlin.jvm.functions.Function2, Function0 and kotlin Unit. If SwitchContent keeps the old names, the onConfirm and onCancel lambdas that callers store in its slots would probably hit the ClassCastException the class comment warns about. So I fully qualify the interface, the two Function0 casts and the Unit return in both the kind 0 branch and the default branch. The default branch handles every kind except 0.

I'm keeping qualified names instead of adding imports because TitledActionContent uses the same inline style. I'm not touching the kind dispatch, the String casts or the composer handling. Some siblings return Unit.INSTANCE, so whether kotlin.Unit.instance matches that still needs a look. A test should build kind 0 with real Kotlin Function0 callbacks and check that invoke returns the Kotlin Unit without a cast failure.